In SISDatabase, getStudent and getStudentForQuery take a parameter called "index", but the value is used as the student's IDENT key in the queries, not as a position. The name misleads callers into passing a list offset. It should clearly say it is the identifier.

Both lookups turn their int argument into a string and match it against IDENT. getStudent uses it for STUDENTS, CUSTOMS and CLASSES, and getStudentForQuery uses it for the column-limited STUDENTS select. Nothing treats the value as an ordinal. Yet the parameter is named "index", which suggests a zero-based position in some list. A caller reading the signature could reasonably pass a row number and get the wrong student, or get DoesNotExistException. I plan to rename the parameter to "ident" in both methods so it matches the column it is compared against, and to update the local String.valueOf call to match.

Java parameter names are not part of the method signature, so callers compile unchanged and behaviour stays identical. I am leaving the string-built SQL and the exception handling alone, since this is a naming fix only. Any javadoc or nearby comments that say "index" for these methods probably need the same wording change. No new test is really needed, though a test that looks up a known IDENT would confirm nothing shifted.